The prefetch branch of the verification lambda is meant to run its prefetch requests with snapshot read observation switched off, but the non-observable snapshot is restored before any of that work runs, so the requests still run under the normal read observer. The requests should run inside the non-observable window, and the previous snapshot should be restored even if a request throws. The comment explaining the 4193791 copy mask should also say correctly which bit is cleared.

In the prefetch case I take the current thread snapshot and its readObserver, then call SnapshotHelpers.makeCurrentNonObservable and hand its result straight to restoreNonObservable in the same statement. The switch is undone at once, so prefetchState.getClass(), reading requests.a, the fallback to 2 when it is -1, and the loop calling requests.a(position + n) all run with reads observed. The scoping is simply in the wrong order. I want to keep the snapshot returned by makeCurrentNonObservable in a local and do the prefetch work in a try block, with restoreNonObservable(snapshot, previous, observer) in the finally. Restoring just before the return would fix the normal path, but an exception from a request would leave the thread stuck on the non-observable snapshot. A finally covers both paths, and the return of Unit.INSTANCE inside the try still runs the restore. The null case stays as it is: when the current snapshot is null, observer is null, and both helpers get the same arguments as before.

While I am here, I want to fix the comment on the copy$default call with mask 4193791. Calling the time zone state the "tenth argument" is unclear. It is bit 512, which is bit 9, and it lines up because eventId takes bit 0 with no argument of its own. The code there does not change. A test should check that reads made during requests.a are not reported to the observer, that the observer is back in place afterwards, and that it is also restored when a request throws.